Player errors are represented by several unrelated types today: PlayerError in this event relay, MediaError in the Nex player's listener, and PlayerErrorInfo in the video view. The relay's error handlers and the code that overrides or feeds them therefore disagree on what an error is. They should all accept a single error type carrying a code, a description and a detail, so errors reach the listener and analytics consistently.

PlayerEventRelay builds PlayerError objects in handleTimeoutError. A 403 becomes VC085 with an empty detail, and any other status becomes P106 with "http:" plus the status. Both handleMediaError and handlePlayerError take PlayerError. The NexCommonPlayer MediaListener overrides handleMediaError with a MediaError parameter, and BTNexVideoView holds a PlayerException as a PlayerErrorInfo. With three types, an override in a subclass can silently stop matching the base signature. I am replacing all three with one exception class, app.reporting.ReportableException, that provides getCode, getDescription, getDetail and getErrorReport.

The relay keeps passing the same code, description and detail to listener.onMediaError, so listener behaviour stays as it is. The timeout codes and messages do not change either. Other things have to follow. PlayerException probably has to extend the new class so BTNexVideoView can keep calling getErrorReport on it. Every other subclass and caller of these handlers still needs checking. A test should confirm that a 403 timeout reaches the listener as VC085 with an empty detail, that any other status gives P106 with the "http:" detail, and that the NexCommonPlayer override still moves the player into ERRORED.